The bulk-favourites lambda no longer builds against the current SDK surface. Its URL helper import uses a class-qualified path that no longer resolves, and the repository method it calls has been renamed. It needs to compile and keep sending bulk favourites to the cloud.

Right now AddBulkFavLambda imports addBulkFavoritesUrl through ApiUrlsKt, separately imports profileIdValue, and calls addBulkFavToCloud on pSMediaManagementCloudApiRepository. The URL helpers are now reached as top-level functions in io.app.neun, and the repository method for this call is addBulkFavourites. I'm fixing both references. I'm also dropping the profileIdValue import, since the same cleanup is happening in the other lambdas. The code still reads builder.profileIdValue and still wraps the call in letIfNotNull, so the no-profile-id path behaves as before. That property access probably no longer needs a top-level import, but I should confirm it resolves once the import is gone.

The arguments stay as they are: addBulkFavoritesUrl(baseUrl), the BulkFavouriteRequest, and the SdkCallback. I'm not adding named arguments because the new method's parameter names still need checking. The sibling lambdas get the same import and rename treatment. A test should pin down two things. With a profile id set, the repository is called with the bulk-favourites URL and the request. Without one, no call goes out.